The Unity interstitial and rewarded proxies no longer line up with the XMediator SDK's current entry points. The SDK now exposes its interstitial and rewarded facades as `XMediatorAds.Interstitial` and `XMediatorAds.Rewarded`. The proxies still reach them through the old getter-style access, so the bridge doesn't build against the SDK it ships with. Unity games need every load, readiness check, show and listener registration to keep working as before. That includes the main-thread hand-off and listener callbacks that arrive off the main thread.

`InterstitialAdsProxy` wraps each SDK call. `addListener`, `load`, both `show` overloads and both `showFromAdSpace` overloads queue the call with `runAsyncOnMainThread`. The two `isReady` overloads block through `runBlockingMainThread` because they need a result. Every one of them fetches the facade with `XMediatorAds.getInterstitial()`. `RewardedAdsProxy` follows the same pattern with `getRewarded()`. The SDK surface these proxies target now names the facades `Interstitial` and `Rewarded` on `XMediatorAds`, probably as Kotlin members, so the getter form is the wrong way in. Everything else stays exactly as it is: the threading wrappers, the parameters, and the `InterstitialAdsBackgroundListener` wrapper around the caller's listener with the background executor.

I could add a small local accessor so a future rename touches one place. With only a handful of call sites per proxy, though, it's clearer to call `XMediatorAds.Interstitial` and `XMediatorAds.Rewarded` directly in each wrapper. That keeps the proxies a thin, obvious mirror of the SDK. Both proxies have to change together, or one of them still fails to build. Other files in the module that reach the facades the old way still need a look.

A Robolectric test should behave like a Unity game. It calls the static proxies from a thread of its own while the main looper turns. It should assert that add-listener, load, isReady and show actually reach the SDK, and that listener DTOs are delivered off the main thread. A small example app that walks an interstitial and a rewarded ad through the proxies would show the same flow end to end.